Screens that send service requests reach the same request-sending view model through several different class names and packages, such as ApiViewModel, BillViewModel and a network-side ServiceRequester. The beneficiary transfer submission should use the single shared requester like every other screen, so there is one entry point to maintain.

Right now SubmitTransferCoroutine builds the NPP transaction request string and passes it to ApiViewModel.sendRequestDefault. It passes the activity's view model, the activity, the operation name "NPP_TransactionRequest", ServiceType.DMR, false, and the default-argument mask 48. Other screens send their requests through BillViewModel.sendRequest or a ServiceRequester in a network package, with request categories such as ApiGroup and RequestCategory. That scatter is what I'm consolidating onto app.viewmodel.ServiceRequester. Here, only the import and the static call's owner change. The arguments, mask and ServiceType.DMR stay exactly as they are.

NPPBeneListActivity.getViewModel() probably also has to return the ServiceRequester type now, as Prepaid's does, so I need to confirm that. The other call sites move together, and some also switch their category argument to service.ServiceType. A test should check that submitting a transfer still sends the same XML to "NPP_TransactionRequest" under DMR with the default flags.